ChatMessage's discriminator field, the one marking the loading placeholder (5) and attachment-bearing sent messages (1 or 11), is being renamed from `type` to `viewType` across the message list code. The compose screen's scroll-to-message listener still uses the old name, so it no longer builds. It should compile again and behave exactly as before.

This listener uses the old `type` field in three places. It checks whether the first item in MessageManager's list is the type-5 loading placeholder before removing it. It tests whether the latest sent message is type 1 or 11, together with the serverId and attachmentPath checks, to decide on toggleKeyboard(true). And it sets type 5 on the new "loading" ChatMessage that it inserts at index 0 with position 0 and serverId -1. MessageListLoader already compares `viewType != 5`, so the rename is under way and this file has to follow. The sibling listeners (RefreshMessagesListener, RefreshMessagesAndScrollListener, LoadMessagesListener, ScrollToBottomLoadListener) get the same treatment.

I'll do a straight rename rather than add a compatibility accessor on ChatMessage. An alias under the old name would let the two names drift apart. The values 5, 1 and 11 stay as they are, and so do the surrounding conditions and the placeholder's position of 0 in this listener. The code comments that still say "type 5" could be reworded later. A test should confirm three things: a list headed by a viewType-5 item loses that item on load, the inserted placeholder carries viewType 5, and the keyboard reopens only for viewType 1 or 11 with a non-empty attachment and a serverId other than -2. Other users of the old field elsewhere in the project still need a look.